SearchDisclosureFragment no longer matches the updated ResponseCallback interface. Its callback overrides need the current method names and progress type, so the fragment compiles again and search results and request failures still reach its UI.

SearchDisclosureFragment implements ResponseCallback with onProgress(task: Any?), onResultAsync and onFailure. The interface has changed. Progress now arrives as a Float, and the success and error callbacks carry different names. The old overrides no longer line up with it, so the fragment will not build. The other search fragments (UgcSearchFragmentLite, SearchIndexUserFragment, SearchUserFragment) already have the same kind of update. I still need to check exactly which error-callback name each of them maps to.

I am renaming the overrides to onProgress(Float), onSuccess and onRequestError and leaving the bodies as they are. I considered an adapter that keeps the old names, but it would add a layer for no benefit. Because the methods keep the override modifier, a wrong name fails at compile time instead of silently dropping a callback. The success path still posts through baseActivity.runOnUiThread, since the callback arrives off the main thread. The failure path still calls loadingBar.handleLoadResultDefault(1, false). A test should check two things: a success callback updates the UI only through runOnUiThread, and a request error reaches the loading bar with those same arguments.